The connect screen's response handler no longer fits the fragment it drives. The fragment now talks to the device through a RAD device object with different names for its timers, status line and log-message helpers. The handler still calls the old tool-based methods and the old cursor and log-loading helpers, so it has to be brought in line. Behaviour should stay as it is: the connect wait ends when a serial arrives, logs are fetched when the log size grows, and the database log is closed when the tool's log shrinks or is erased.

Today the handler does two jobs. When a serial reply arrives for an active fragment, it cancels the connect timer, posts a "connected" status and shows a toast. On LogSize_Get it reads the size from fragment.tool. It requests log data when the size is nonzero and at least lastLogSize, or when the request failed. On failure it fetches only if the reply's logSize exceeds the current size. Otherwise it treats the logs as cleared. It then stops polling, disables the log controls and posts a status. If a database log is selected, it closes that log, reloads it and records lastLogSize.

The fragment is moving to radDevice, and the sibling listeners (the state listener, the close-log dialog, the log-received callback) are switching to stopConnectTimer, showStatus, showLogStatus, stopRefreshTimer, clearStatus, hasValidRow and selectLog. The handler has to use the same vocabulary. I map each call one to one. getLogSize moves onto radDevice, requestLogData becomes radDevice.refreshLogs, and the static isCursorReady and loadLog helpers become the instance methods hasValidRow and selectLog. I keep the control flow and conditions unchanged so the fetch and clear rules stay the same.

One spot is not a pure rename. The id of the log to close now comes from fragment.selectedLogId instead of BoltLogCollection.getCursorId on the adapter's cursor. The close-log dialog now also takes its cursor from the spinner's selected item. So I think selectedLogId is the better source of "the log the user is looking at", but I still need to check that it is kept current whenever the log spinner changes. The cursorId >= 0 guard stays, so an unset id should not close anything. Also, disableLogControls becomes clearStatus, and I should confirm that clearStatus really takes over disabling the controls.

Tests should pin the size rules. With lastLogSize 12, a size of 15 fetches, while 0 or 9 closes the selected database log and updates lastLogSize. A failed reply fetches only when its size exceeds the device's. The connect wait ends only for an active fragment with a non-null serial.